The UserInfoManager accessors have misleading names. getLevel returns total login days, getNickname returns the sys user id, and getVipLevel returns continuous check-in days. Callers and comments misread them. This already shows in the withdraw checks. The names should say what is actually returned.

In UserInfoManager, getLevel returns getPayUserRedpacketInfoBo().getTotalLoginDays(), getNickname returns userInfo.getSysUserId(), and getVipLevel returns getContinuousChekcinDays(). The misnaming has already caused confusion. WithdrawFragment says type 3 tiers compare withdrawDay "against the VIP level", but the value is really continuous check-in days. Its isPhoneBound override has a comment admitting it checks active days. I'll rename the three accessors to getTotalLoginDays, getSysUserId and getCheckInDays and keep their bodies exactly as they are. The null fallbacks stay too, so runtime behaviour doesn't move. Keeping the old names as deprecated aliases isn't worth it, because every caller is internal to the project.

Every call site has to follow. That includes WithdrawDialog, the WithdrawFragment variants, RedPacketFragment, CardFragment, WithdrawListFragment and WithdrawManager. While I'm in there, I'll rename isPhoneBound to isActiveDaysReached in the base class and the override, and fix the misleading comments. I'll grep for any remaining references. A test should confirm each accessor still returns the same field, and that getSysUserId still returns "" when userInfo is null.